The launcher tests cover creating an organisation but nothing that needs a second member in it. Jobs like C9 (add an admin from the hub's "+" and remove him), C10 (hand the super-admin role to a member) and D1 (browse the chart and open a member's profile) can't be written yet. Those tests need a real joined member, and they need to tap particular rows in the hub's admin list the way a user's finger would. Both should be easy to set up from the shared test steps.

The shared steps already sign up, create an organisation from Contacts and open the hub. Nothing puts another person into that organisation. A joined member, seen from the server's side, needs two actions. First a registered peer applies: he finds the corp by name through v3/corp/searchcorp and calls v3/corp/joinapply. Then the app user, who is the admin, approves through v3/corp/joinaudit, and that call needs the corptoken taken from his own getcorplist. I'll do both over HTTP using Peer and the app user's token from IBOSApp.user.account. Clicking through the audit screens would couple every test to UI that none of them is testing. I match the corp by corpid rather than taking the first entry, so the helper still works if the user belongs to more than one corp. It takes the first search hit. That works because each test uses a fresh, distinct corp name.

The hub's admin list, rv_admin, mixes rows of several kinds, and the "+" and "-" rows have no stable text to click. So I pick by adapter view type: go through getItemCount, find a matching getItemViewType, and performClick that row's itemView. findViewHolderForAdapterPosition returns null for rows that are off screen. That is one reason the test class will run with a tall h1200dp qualifier. If no row of that type is both bound and clickable, the helper should fail loudly and name the screen, not pass silently. The tests should pin down the adminlist contents after adding and after removing, and the peer's role after a transfer.